When the article viewer is rotated, it may not keep the list of articles it was opened with, so the reader could be left with a pager that no longer holds the whole list. The list should survive a configuration change, and this should be covered by a test.

ArticleActivity is opened through openMe with a start id, a list of NewsBase parcelables, a position and a source label, and its pager pages through that list. The existing tests build the activity with Robolectric, swipe with page, and check titles and the read cache, but nothing recreates the activity. So nothing pins down whether the pager adapter is rebuilt with the full list after a rotation. That depends on the list coming back from the intent extras or from saved state; I still need to look at how the activity reads it.

I want a test that opens the viewer on 1002 out of three ids and builds it through an ActivityController instead of calling get() at once, so that recreate() can be called. It pages once, so the recreation does not happen in the starting state. It then asserts that the adapter count on the new activity is 3. The stories viewer should get the same rotation check.